AssetPackStorage declares its pack locations as `PackLocation` and builds them with `PackLocation.create`. The abstract location class it means has an unclear name and a differently named factory, so the storage code and the location model disagree. The location type and its factory should have clear, consistent names that match the rest of the asset pack API, so the code lines up again and is easy to read.

Today `getPackAssets` resolves the installed pack path. It returns null when there is none, or when the assets directory is missing. Otherwise it builds a location from the path and the canonical assets path. `getInstalledPacks` walks the installed pack directories and keeps only the non-null locations in a `HashMap` keyed by directory name. The storage code expects a type called `PackLocation` with a `create` factory. The abstract class that plays this role has an unclear name, and its two-path factory has that same unclear name; it builds a `PackLocationValue` with storage method 0. The names on the two sides do not match.

I give the abstract class a descriptive public name, `AssetPackLocation`, in line with `AssetPackState`, and call its factory `create`. I prefer this to pointing the storage code at `PackLocationValue`, which is a final, package-private implementation detail. The states snapshot gets the same kind of rename, to `AssetPackStates`, and its subclass `PackStates` follows. The `equals` methods in `PackLocationValue` and `PackStates` still test `instanceof` against the old names, so those need a look. Tests should check three things: `getPackAssets` returns null for a missing pack or a missing assets directory; it returns storage method 0 with the canonical assets path otherwise; and `getInstalledPacks` leaves out packs whose location is null.